DetailsAdapter keeps the index of the row whose job list was last toggled open in a field called `i`. That name reads like a loop counter, and it gets mixed up with the local `position` in the click handler, in the bind-time check and in the log output. Anyone reading or changing the expand/collapse logic has to stop and work out what `i` means. Please give that field a name that says what it holds. Behaviour must not change: toggling, the state restored on rebind, the request and the log output should all stay exactly as they are now.

The adapter tracks expansion with two fields. `isvis` is overwritten on every bind. The int `i` starts at -1 and holds the index of the last row whose job list was toggled open. In `onBindViewHolder`, the click listener on `rela` sets `i = position` first, then calls `initDate`, then checks `isvis && position == i`. Because `i` was just set, that comparison always holds, so the toggle depends on `isvis` alone. Later in the bind, a recycled row is reset to collapsed (gridView GONE, down arrow, `isvis = false`) whenever `position != i`. The meaning of the field is there, but only in the Javadoc. In the code, a bare `i` next to `position` looks like a throwaway counter.

I'll rename the field to `openPosition`, because that is what it holds: the position that is open, with -1 meaning none. I'm not going to restructure the logic as part of this, for example by dropping the always-true `position == openPosition` check or moving `initDate` after the toggle. Both of those would change behaviour or invite debate, and the goal here is a readable name only. The existing comments already describe those quirks, so I keep them and only reword them to use the new name.

Every use of the field has to move together: the declaration and its initial -1, the assignment and the comparison inside `onClick`, the `Log.e` call that concatenates it, the `position != i` reset check, and the Javadoc on `isvis` and the comment near the reset, which both mention "index i". The field is private, so nothing outside the class can refer to it. The `Log.e` tag and format stay as they are, so the log prints the same values.

There is no logic change to test. A quick check on a device should confirm that tapping a row still expands it, tapping again collapses it, and scrolling a recycled row back into view shows only the last-opened row expanded. The build compiling with no remaining reference to the old name is the main guard.